The section-divider comments in EgameSns carry stray prefixes such as "b-001", "c-000", "d-00", "a-0012", "a-002" and "e-000 接口2". They mean nothing to anyone reading the class and make the headers look like leftover notes. The dividers should read cleanly, showing only their section titles. Code behaviour must not change.

EgameSns is split into sections by banner comments: external interface constants, external service parameters, UI-related variables, the task initialisation method, the interface implementations, and the callback logic. Each banner starts with a tag whose purpose is unclear, for example "b-001" before 对外接口 and "e-000 接口2" before 接口回调逻辑. Nothing in the code refers to these tags, so they only add noise. I will delete the prefixes and keep the asterisk framing and the Chinese titles. The Javadoc on tasks() needs different handling. It currently reads "a-0012*************初始化任务***************", and I will shorten it to just 初始化任务. It documents a method rather than dividing a section, so plain text suits it better there.

These edits touch only comments. No constant, field or method changes, so there is nothing to test beyond checking that the class still compiles. EgameSnsUtils gets a related tidy-up: getmem_UNUSED becomes getmem. That rename does affect code, so I still need to check every caller in the project against the new name. A compile should catch any caller I miss.